The plugin registry no longer builds against the reworked web-view DI and observability APIs. The generated component, its builder and its accessor have all been renamed, and the URL helper used when logging a missing responder has changed. The registry needs to compile and behave as before on the new surface. Callers, including Java ones, also need a plain static way to reach the process-wide registry that the built-in plugins are registered in, without touching the DI plumbing.

Today the companion of PluginRegistry lazily builds a component typed as Serializer. It does this through WebViewServiceComponent.builder().module(WebViewModule()) and reads serializerFactory from it with getFactory(). serializerFactory is a plain property, so the first access to the companion also forces the lazy build. When no plugin entry matches, the registry logs PluginHasNoResponder with WebViewUrl.from(webView.getSource()) and cancels the promise. Those names are now stale. The component interface is WebViewServices, the builder setter is webViewModule, the accessor is messagePlugin(), and WebViewUrl exposes parse, which is now a public class. Sibling plugins are moving the same way, to PluginHandler, decode and sanitisedUrl, so this file is one piece of a wider rename.

I keep the lazy, SYNCHRONIZED construction and the eager serializerFactory as they are, and only retarget the types and calls. Rather than make outside code reach into the companion's DI fields, I add a @JvmStatic property that returns serializer.messagePlugin(). Java then gets a real static getter. It is declared as MessagePlugin, while serializerFactory stays a PluginRegistrar, so I need to confirm that messagePlugin()'s return type fits both.

The getter calls messagePlugin() on every read. Whether every caller gets the same registry depends on how the component scopes that binding, and that still needs a look. A test should check that the static accessor and serializerFactory refer to the same registry across repeated reads. It should also check that an unmatched topic and method still logs PluginHasNoResponder with the parsed URL and cancels the promise.